The message codes 100 and 101 and the bundle keys "response_string", "response_throwable" and "response_callback" are typed out as literals in both the request task and the response handler. If the two sides drift apart, responses or callbacks go missing without any error. Both sides should share one definition.

Right now RequestTask.run sets message.what to 100 on success and 101 on failure. It puts the result or the exception into the bundle under string keys, and it attaches the callback under "response_callback" on both paths. ResponseHandler reads the same keys and switches on the same numbers, all typed out again. NetworkExecutor already declares matching fields, but they are private instance fields, so neither class can use them. The literals are repeated because nothing shared is reachable.

I'll make those fields static final with package access and have both classes refer to them. Because they are compile-time constants, the handler can still use them as switch case labels. A private copy in each class would not solve the drift. The wire values stay 100, 101 and the same strings, so behaviour is unchanged, including when a null result is still sent as success. I still need to check for any other uses of those literals. A test should send a success message and an error message through the handler and check that the right callback method fires.